The wallpaper list fragment still points at the old helper classes and the old method names. It imports the cache and database helpers from package paths the rest of the app no longer uses. It types its in-flight request with an opaque call type. It stops the shimmer placeholder through a one-letter method, and it reads the column count under a name the shared preference class has dropped. The sibling screens have already moved to the app-namespaced helpers and the standard Retrofit and Shimmer APIs. This fragment needs to follow so the project compiles consistently, and so refresh, destroy and column layout keep working as before.

The fragment keeps a `pendingCall` field, typed with the unclear `ue.b_2<CallbackWallpaper>`, so that refresh and `onDestroy` can cancel the running request. The cancel happens only when `isExecuted()` is true. The fragment also builds its list with a `StaggeredGridLayoutManager` whose span comes from `ImageCache.getColumnCount()`, and it uses that same count to choose which shimmer skeleton to show. The three-column skeleton appears when the count is 3; any other value gets the two-column one. Whenever loading ends and again in `onDestroy`, it hides and stops the shimmer through `shimmerView.d()`. It stores a local `DbHandler` that `RefreshCallbacks` uses to clear `tbl_recent` when the device is online.

The need comes from neighbouring code that has already moved on. `ActivityCategoryDetails` imports `app.cache.ImageCache` and `app.database.DatabaseHelper`, and it types its request as `retrofit2.Call`. `FavoriteFragment` and `PageLoadTask` call `getWallpaperColumns()`. `PageLoadTask` now assigns the result of `client.api.getWallpapers(...)` straight into `listFragment.pendingCall` and calls `.enqueue(...)` on it. `RefreshCallbacks` reads `pendingCall` as `retrofit2.Call<CallbackWallpaper>`. Until this fragment changes to match, `PageLoadTask` and `RefreshCallbacks` will not compile against it. That settles the approach for me. I could keep the old types and adapt at each call site, but that would leave two names for the same helpers. I would rather align the fragment with what its collaborators already expect.

Concretely, I switch the imports to `app.cache.ImageCache` and `app.database.DatabaseHelper` and retype `localDatabase` as `DatabaseHelper`. `pendingCall` becomes `retrofit2.Call<CallbackWallpaper>`, and it keeps its null default. Both shimmer stops become `stopShimmer()`. Both column reads become `getWallpaperColumns()`. The behaviour should stay exactly the same. The skeleton still switches on `== 3`, the orientation argument is still 1, and the request is still cancelled only when it is non-null and executed. `RefreshCallbacks` still calls `getWritableDatabase()` on `localDatabase`, so `DatabaseHelper` has to expose that just as the old handler did. I still need to check this.

Edge cases stay as they were. If `onDestroy` runs before any page load, `pendingCall` is null and the guard skips the cancel. I also need to confirm that `stopShimmer()` is harmless when the shimmer was never started. `PageLoadTask` calls `.intValue()` on the column getter, so `getWallpaperColumns()` probably returns an `Integer`. The `== 3` comparison and the layout-manager argument both rely on auto-unboxing, so that should be fine, though a null return would throw.

Beyond this fragment, `ImageCache` and `DatabaseHelper` must actually live in the new packages. I also need to confirm that no remaining caller uses `getColumnCount()` or the old `DbHandler`. A test should check the following: with three columns set, the three-column skeleton is shown and the span count is 3; with two columns, the other skeleton is shown. `onDestroy` cancels an executed call, leaves a null one alone, and stops the shimmer. Refresh cancels the pending call before reloading page 1.